The guard follower list asks the server for its page size in two places, once on refresh and once on load-more, each with its own hard-coded number. Both should use one shared page size, so the two requests cannot drift apart and the size can be tuned in one spot.

Right now `onLoadMore` calls `GuardApi.getGuardList(argName, page, 20)`. The refresh path first resets `page` to 0 and then calls `GuardApi.getGuardList(argName, 0, 20)`. The 20 is a bare literal repeated in both calls. If someone changes one and forgets the other, the first page and the later pages are requested with different sizes. Since `page` is advanced from the server's `next` value, a mismatch could probably cause skipped or repeated items. I'll route both calls through a single `pageSize` value in this fragment. I need to confirm it is declared once and still equals 20, so current behaviour does not change.

I prefer one fragment-level value over threading a size through method parameters, because only these two calls use it. I also need to check whether anything else in the fragment compares a returned batch size against 20 to decide there is no more data to load. Such a check should use the same value, or it will misjudge the end of the list. A test should pin that refresh and load-more send the same page size to `getGuardList`, with page 0 on refresh and the stored `page` on load-more.